The finished participant's detail screen always shows a fixed "share result" button. Events that use a selfie-with-participant frame need that button to say and open something else. The selfie and image-overlay screens also need the event's brand colour: its tint, its link colour, and its changes. The button should follow the event's chosen frame, falling back to Tracx when the event names none.

AppColors currently holds the event's brand colours, with accessors like getBasicColorStateList, getPrimaryColor and textColor, and a basicColor LiveData. The selfie and image-overlay screens expect a few more names for the same colour: a tint, a colour state list, a link colour and a stream of colour changes. Rather than add new state, I'll make primaryTint and colorStateList return getBasicColorStateList, make linkColor return getPrimaryColor, and expose basicColor as a read-only LiveData<Int?> named colorChanges. That way everything stays tied to the one source the event sets.

For the button, the participant-detail fragment needs both text and a navigation target that depend on the event. I'll add buttonStyle, which reads EventSession.currentEvent's selfieOverlayType and returns that type's DynamicOverlayData. The edge case is an event that isn't loaded yet, or one with no type set, and both fall back to DynamicOverlayType.TRACX. The fragment can then call getButtonTextRes and getNavDirections(participant). A test should check that the fallback is used when the event is null and that a named type is respected.